On the home screen, once a user picks a video, the trim question (Trim, or Keep the whole video) needs its answer acted on. Choosing Trim should open the trim screen with the picked video. Choosing Keep should go straight to background removal. In both cases the video's information should be probed once and handed on, so the next screen does not probe it again. Without this the choice does nothing useful.

TaskBuilder already serves several jobs, told apart by its int tag. One of them is a four-value holder, and the class doc mentions tag 18 for a dialog's views. Today TaskBuilder implements no listener, so the trim dialog on the home screen has nothing to call back for its two buttons. I plan to use the same four-value holder under tag 11 for the trim dialog's answer. It will keep the ActivityRef of the home screen in first, the picked path in second, the Uri in third and the File in fourth. TaskBuilder will then implement ActionListener. onAction means Trim and onRelease means Keep, and both pass into one private openVideo(boolean trim). That method casts the ActivityRef's target to HomePageActivity and calls HomePageActivity.startVideoProcessing with the Uri, File, path, activity and flag.

I am reusing the holder instead of writing another small class because it matches how the file already packs several roles into one type. The cost is unchecked casts. If onAction or onRelease ever fires on a TaskBuilder with a different tag, it fails with a ClassCastException, so only the tag-11 form may be registered as the listener. startVideoProcessing in HomePageActivity still needs checking that it exists with this argument order. It probably runs the probe with a VideoTask observer. That observer opens TrimVideoActivity with "selectedUri", or opens RemoveVideoBackgroundActivity with "shouldGetVideoInformation" set to false. A test should pin down that Trim reaches the trim screen, that Keep reaches background removal without a second probe, and that the path and information extras arrive on both routes.